An item's display text and the text in view titles, labels, info values and HTML content are filled in by two separate "{path}" substitutions that don't agree. The item display only fills in attributes and shows nothing for anything else. I want one substitution that behaves the same everywhere, so display formats and view texts give the same result for the same path.

Right now `Item.getDisplay` runs its own regex over the display format. It resolves the owner of the last step, then shows text only when that owner is an `Item` and the last name is an attribute per `getAttributeType`. Relationships and any other paths come out empty. `XmlViewParser.interpolate` in the UI package does this more generally: it evaluates the path on the scope, looks up the `Variable` by walking types with `Evaluator.getVariable`, formats through the variable's type, and otherwise falls back to `toString` or "". I want that general version to live in `Evaluator`, next to `evaluate` and `getVariable`. Then the data layer can use it without reaching into `rhino.ui`, and `Item.getDisplay` becomes one call. `Item.evaluate` can also delegate to `Evaluator`'s path walking instead of keeping its own copy.

After the move, `ViewInstance.getTitle`, `ViewItem.getLabel`, `InfoItem` and `HtmlItem` call `Evaluator.interpolate`. `XmlViewParser` sheds its pattern and its imports. One thing changes: I'm keeping the `+` form of the pattern, so an empty "{}" is left in the text as-is instead of being replaced with "". Tests should cover:
- null text;
- a dotted path through a relationship;
- an unknown path;
- a literal "{}";
- values containing "$" or a backslash, which must come out literally.